The create-polygon screen state declares its polygons list with a bare Polygon type that this file never imports, so it is unclear which type it means. The state should hold the mock tool's own polygon model, the same family as its KML data and tool mode.

Right now CreatePolygonScreenState declares polygons as List<Polygon>, but the file imports only CustomKmlData and ToolMode from the mock_tool model package. The only Polygon I can point to is the Google Maps one that the create-polygon fragment imports. A maps Polygon is a live object bound to one GoogleMap, which makes it a poor thing to keep in screen state. I could import that maps type here and keep the field as it is, but then the state would depend on the map being alive. Using the model type from mock_tool keeps the state plain data, and the fragment stays in charge of drawing.

The default remains an empty list. currentPlayingPolygonIndex still starts at -1, meaning nothing is playing, and lastPlayedIndicesOfPolygons is still keyed by position in this list, so the order of the converted polygons has to match the order they had before. Whatever fills polygons, probably the view model when it loads KML data, and whatever the fragment reads from it both need a look so they produce and consume the model type. A test should check that a fresh state has an empty list and index -1. It should also check that copying the state with a list of model polygons keeps the order those index maps depend on.